The continuation classes in the recognition package, InitConfigAndWarmUpContinuation and its siblings, extend an unclear base class, qe.c_2, and carry an unclear annotation, qe.e_2. That makes them hard to read and ties them to an unexplained local type. They should use the standard Kotlin coroutine runtime types directly, so their role is obvious and they work with the normal coroutine machinery.

Today InitConfigAndWarmUpContinuation extends qe.c_2 and is tagged with qe.e_2. The annotation's arguments list the class name, source file, line numbers 213 and 223, and method name, which is exactly the shape of Kotlin's debug metadata. The constructor also takes a qe.c_2 as the parent continuation and passes it to super. The class keeps label, result and the repository for resuming initConfigAndWarmUp across its two suspension points. I'm fairly sure qe.c_2 corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl and qe.e_2 to DebugMetadata. So I'll switch the superclass, the annotation and the constructor parameter type to those, import them, and leave every annotation argument exactly as it is.

Keeping a separate alias type would only hide what these classes are, so I won't. The same replacement has to happen in every sibling continuation in the package, including LoadConfig, LoadImageForMetrics, GetRecognitionContent, InitConfigAndSpeedTest, UploadCoinImages and FetchCoinRecognitionContent. The call sites that build these continuations probably pass qe.c_2 values and still need a look. A compile check plus a test that suspends and resumes initConfigAndWarmUp through both points should confirm that label still advances correctly.